The purchase click on the action intro screen reports its analytics event through a separate reporter, not the logger the rest of the screen uses. It should go through the standard event logger with the activity as context, so the event is recorded consistently.

Right now onPurchaseClicked builds an event name from a decoded string prefix plus the workout id from activity.workoutData.getId(), then passes it to EventReporter.report. That puts this one click on a different analytics path from other events, which probably go through EventLogger.logEvent with a context and an optional Bundle. I want this event on the same pipeline, so I'll call EventLogger.logEvent(activity, clickEvent, (Bundle) null). The cast on null settles any overload ambiguity. With that call gone, the ab.EventReporter import is unused and should be removed. I need to confirm that EventLogger and Bundle are already imported in this file.

The event name stays built the same way, and the visibility toggling after it (hiding one view and showing another) does not change. I don't know whether EventReporter did more than plain logging, such as batching or extra parameters, so I should check before dropping it. A test should assert that tapping purchase logs exactly one event whose name ends with the workout id, and that the views still switch visibility.